The binding classes behind the forget-password screen have generic names, `FormBinding` and `AbstractFormBinding2`. These say nothing about which screen they serve, and the trailing "2" is unexplained. The bindings should be named after the screen they serve, so readers and maintainers can find and understand them without tracing usage.

Today `ForgetPasswordActivity` holds a `lateinit` binding typed as `AbstractFormBinding2`. The concrete `FormBinding` extends that class and wires four inputs and an action button to `ArticleViewModel`. `ValueSetter` keeps a `FormBinding` owner and reads inputs by index. Its switch has cases 0 to 2, and any other index writes the address input to description. The names hide that all of this belongs to the forget-password form, and nothing explains the "2". I am renaming both classes to match the screen, `ForgetPasswordBinding` and `AbstractForgetPasswordBinding`. Behaviour stays identical, including the constructor argument order that follows layout slots and the `super(5, root, null)` field count.

A rename touches every reference. The activity's import and field type change. So do `ValueSetter`'s owner type, its constructor, its local variable and its doc comment, and the constructors of both binding classes. I still need to check the rest of the project for other references, such as the place where the binding is instantiated in the activity and any layout or reflection lookups by name. A build plus a quick run of the reset flow should confirm that nothing else shifts.